The log-upload path in MultiTypeHandler calls helpers whose names say nothing true about them. The string helper carries a meaningless "2" suffix. The class that reads a log file's contents lives under the typeface package and is named as if it built fonts. Anyone tracing the bug-report upload is misled. Give these helpers names that describe what they do, and keep the log collection and upload behaviour exactly as it is.

In the log upload block, MultiTypeHandler reads the current log file through TypefaceFactory.load, passing the handler's file path and curLogFile. It wraps the result in a JSONObject. It checks contentStr with StringUtils2.isEmpty. If content is present, it calls bugTrackMessageService.logCollect with StringUtils2.encodeRequest(contentStr), swallowing any Throwable. When the response is non-empty, it sets logDelFlag from the "success" field. The logic is fine; the problem is naming. TypefaceFactory reads a log file, not a typeface. StringUtils2 has an unclear suffix that suggests a second, competing utility.

I rename the classes rather than add thin wrappers with better names. Wrappers would leave two names for the same thing, which is the confusion I want to remove. The reader becomes LogFileReader, still in app.typeface for now. I leave moving it to a better package for later so this change stays a pure rename. StringUtils2 becomes StringUtils in app.strings. I need to check that no other StringUtils is already imported anywhere that would now collide, for example one from a library. Every other caller of both classes must be updated too, probably in several files. The call signatures and arguments stay the same here. A test should upload a non-empty log file with a stubbed success response and confirm that logDelFlag ends true and the encoded payload matches what was sent before. An empty log should skip logCollect.